The member-card pre-paid balance screen, CardNoLayout1FragmentCodePre, uses names that mislead whoever reads it. The TextView that opens the recharge rules is called rulesFragment, as if it were a fragment. The URL string used to load member data is called rulesUrl, though it points at the member endpoint. The parsed pre-paid amount is a bare vo, and the rules fragment created on click is journF. The names should say what each thing is, in line with the same cleanup in the other member-card screens, and the screen's behaviour must not change.

In this fragment, the TextView bound to micro_mall_member_layout1_vip_adress is stored as rulesFragment. The view is a clickable text label, and tapping it pushes CardNoLayout1FragmentRules, so the field name makes the view sound like the fragment it opens. In loadData, a field called rulesUrl is built from ServerUrL plus "/Apps123/tabs_getMember.action" and posted through loadMoneyRequest. The response handler then checks that same field against requestURL and parses MicroMallMemberVo from the result. The endpoint fetches the member record, not rules, so "rules" in that name simply misleads. In showUserInformation the local vo holds the float parsed from getPreMoney(). In onClick, journF is the rules fragment being pushed, and that name gives no hint of what it is.

The fix is a rename only. The view field becomes rulesLink and the URL field becomes memberUrl, named after the endpoint it holds. The float local becomes preMoney, matching the getter it comes from. Once the field no longer holds the name, the local in the rules click case can take rulesFragment, which now correctly names the CardNoLayout1FragmentRules instance. I also thought about a more structural cleanup, such as making the URL a constant or moving the view binding. It is not needed here, because memberUrl is still assigned in loadData and compared later in the response path. Changing when it is set could alter how the response path behaves, so I keep the assignment point exactly where it is.

The ordering risk needs care. The field's old name rulesFragment becomes a local in onClick. Every field use has to move to rulesLink first: the findViewById assignment and setOnClickListener(this) in the view setup. Only then do I reuse the name as a local, so nothing silently ends up pointing at the wrong thing. The rulesUrl field is read in loadData when posting and in the response branch when comparing, and both reads must become memberUrl. If the response branch missed the rename, the class would not compile, since no field named rulesUrl would remain.

The other uses of rulesUrl, vo and journF are all inside this class as far as I can tell. The fields are private, so no other class should reference them, though a search across the project is still worthwhile. The other member-card screens, such as the coupon, code and main card fragments, get the same kind of renaming. Those are independent edits and do not affect this file.

There is no new behaviour to test. What a check should pin down is that the screen still loads member data from tabs_getMember and shows the pre-paid amount in showMoney. Tapping the rules text should still open the recharge rules screen, and tapping car_no_recharge should still work. A successful compile plus a manual pass over those three interactions covers it.